Every screen that talks to the backend hardcodes its own copy of the endpoint address, and those copies disagree in scheme and host. Different screens can end up talking to different servers. All requests should go to one consistently configured endpoint, so it can be changed in one place.

In this fragment, both `GsonPostRequest` calls pass a literal endpoint string. Across the app, the same kind of call in login, settings, order detail, after-sales search, goods list and the drawer fragments each carries its own literal. Those literals differ: some use http and some https, and the hosts vary. The path ending in `andrb2b/index.do` is common to all of them. Nothing forces these strings to agree, so a server move means hunting down every copy. A missed one silently points one screen somewhere else.

My fix is a single constant in the existing `HttpCommon` class in the http package. Each call site, this fragment included, imports it and passes it in place of the literal. I considered a URL parameter on `VolleyManager` or a per-screen field, but either one would spread the value out again. A shared constant is the smallest step and keeps call signatures unchanged. The request parameters, including the `invk` values, stay exactly as they are, so only the target address changes. Callers that previously pointed at a different host now use the shared one, which I still need to confirm against the server. A grep for leftover `index.do` literals would pin down that nothing was missed.